The fields that the share screen's pager listener uses to detect an edge-swipe mode switch have misleading names. One is called unusedCounter but holds the selected page, one is called pendingCount but holds the scroll state, and one is called selectedCount but counts scroll callbacks. Anyone reading the swipe-to-change-mode logic is led astray. They need names that say what they hold, with behaviour left exactly as it is.

The listener keeps its state in three package-visible int fields on ShareFragment. onPageScrollStateChanged writes the new state into pendingCount and zeroes selectedCount. onPageScrolled increments selectedCount and then checks four things: more than 4 callbacks so far, the reported position equal to unusedCounter, an offset of exactly 0.0F, and the stored state equal to SCROLL_STATE_DRAGGING. When all hold, it posts ChangeModeEvent(3) on the last page and ChangeModeEvent(1) on page 0. The page-selected handler stores the position in unusedCounter and also resets selectedCount. The logic works. The names just contradict it: "unused" is used on every scroll, and "selected" counts scrolls, not selections. I am renaming the fields to currentPage, scrollState and scrollCount. I am not keeping the names and adding comments, because every condition would still read wrong at the point of use.

This is a pure rename, so the declarations in ShareFragment change together with every read and write here. Other places in ShareFragment, and probably other classes in the package, may touch these fields too, and I still need to check them so the build stays clean. The single-page case, where both checks match and two events are posted, is not changed by this rename and deserves its own look. A test should pin down the existing behaviour: events fire only after more than four scroll callbacks while dragging at zero offset, with mode 3 on the last page and mode 1 on the first.